Feed subscription updates are still keyed on the prospect id, while the fetch path and the rest of the feed code now use the device token. Toggling a feed's subscription should identify the user the same way fetching does. The cached tiles should also keep reflecting the new enabled state.

Today updateFeedSubscription reads storageRepository.getProspectId() and passes it to feedRepository.updateFeedSubscription. On completion it walks the cached subscription's feedSubscriptions and sets subscriptionEnabled on every entry whose savedSearchID equals feedId. SubscriptionFetcher is moving to getDeviceToken() for its getFeedSubscription call, so updates would be keyed differently from fetches. I'll read the device token at call time, like the cache read, and pass it instead. The enabled flag on the subscription entry is probably now exposed as isSubscriptionEnabled, so the assignment needs that name.

Behaviour otherwise stays put. Failure leaves the cache untouched and emits nothing. A missing cache completes with no value. All matching entries are updated, not just the first. The cached object is still the one read up front, then mutated, stored and emitted. A test should stub getDeviceToken, verify the repository receives that token, and check that every entry with a matching id flips while the others don't. I should also confirm the repository signature accepts the token.